ThemePagerAdapter builds against an adapter base class and overrides whose names are unreadable single letters (e, a, b), so nobody can tell what it extends or which callbacks it implements. It should use the readable support-library names so the pager adapter is understandable and maintainable.

Today ThemePagerAdapter extends android.support.v13.a.e and overrides a(int) and b(). Going by the comments, these are the page-lookup and page-count callbacks of the v13 fragment pager adapter. The class serves activity.fragments: a(position) calls get(position), which throws IndexOutOfBoundsException if the index is not below the list size, and b() returns the list size. The single-letter names hide that contract. They also tie the class to a library build that exposes those names, so the @Override annotations only hold against that build.

I'm switching the import to android.support.v13.app.FragmentPagerAdapter and renaming the overrides to getItem and getCount. The bodies stay as they are, so behaviour shouldn't change. Other places that call a() or b() directly, or depend on the letter-named library, probably need the same renaming, and the build configuration needs a check. A test should confirm getCount matches the fragments list size and getItem returns the same instance for each position.